The coupon center list adapter no longer fits the shared template adapter base class, which probably now wants a non-null, mutable data list. It should build again, still accept a null or read-only list from callers, and show nothing when given null.

Right now MyMineCouponCenterListAdapter takes a nullable List<CouponEntity> and passes it straight to TemplateRecyclerAdapter as dataSource. The sibling adapters are being moved to non-null mutable lists, and some now read the context property instead of getContext(). Together these suggest the base constructor's signature has changed, probably to a non-null MutableList, so the current call no longer fits. I want to keep this adapter's public constructor as it is, nullable parameter and default included, so no caller has to change. I will turn null into an empty list with orEmpty() and make a mutable copy with toMutableList(), the same way the other coupon adapter does it.

The catch is that the adapter now holds a copy, not the caller's list. Any caller that keeps the list it passed in and changes it afterwards, expecting the adapter to see those changes, will stop working, so those call sites need a look. A test should check three things: a null dataSource gives zero items, a given list appears in order, and changing the original list after construction does not change the adapter.